Composables resolve string resources through several different helpers. Some call StringResources.get, some StringResources.resolve, and some StringResources.formatStringResource, while others already use UiHelpers5.stringResource. The switch, header, storage, player and dialog screens therefore look up labels in inconsistent ways. Every composable string lookup, plain or formatted, should go through the one helper the rest of the UI already uses. Lookup behaviour and text stay the same, and there is then a single place to reason about how titles, subtitles, button labels and messages are resolved during composition.

In ComposeSwitchLambda2 the header title, the loading text, the space_evenly title, the filter_save button label and the storage_scan_failed message are all fetched with StringResources.get(id, composer). Elsewhere the same kind of lookup uses StringResources.resolve, or StringResources.formatStringResource when there are format arguments. Code next to these calls, such as the provider description in ComposeScreenLambda and the crossfade label in PlayerSettingsCallback, already calls UiHelpers5.stringResource, sometimes nested inside a formatStringResource call. Nothing is broken. The problem is three or four entry points doing one job, which makes the code harder to follow and harder to change in one place.

I am standardising on UiHelpers5.stringResource instead of making StringResources.get canonical. It is the helper already used most widely, and it has an overload that takes an Object[] of format arguments, so it covers the formatted cases too. Each call site keeps its resource id and composer argument. The textWithBg ternary that picks custom_text or overview_header_custom_subtitle stays exactly as it is, and only the helper changes. Formatted sites like tag_beta, radio_max_additions and provider_detection_description pass the same argument arrays. The format strings must still take the matching number of arguments, for example one for tag_beta.

StringResources is not going away in this file. StringResources.message still renders the scan-failure text, and only its inner lookup switches to UiHelpers5.stringResource. After the sweep I need to check the whole project for remaining callers of get, resolve and formatStringResource before deciding whether those can be removed. I also need to confirm that UiHelpers5 is imported or reachable everywhere I touch. I expect the lookups to behave identically, but I should still confirm that the helpers read the same resources through the composer, so recomposition and locale changes behave the same way.

A test should pin down the rendered strings. That covers the header title for both values of textWithBg, the loading text, the space_evenly title, and the filter_save button, which is enabled only when textWithBg is false. It also covers the storage_scan_failed message when scanFailed is set. For the formatted cases, a test should check that arguments are substituted as before: radio_max_additions with maxAdditions, and tag_beta wrapping the crossfade label.